Two comments in the zone-loading code of GameScreen refer to an "itemLayer" that does not exist. The item marks are actually written into MapView.overlayLayer. The comments should name the real layer, so readers do not go looking for a missing field or misread which layer holds the items.

The zone loader nulls out each MapView layer and rebuilds baseLayer, objectLayer, eventLayer and overlayLayer at mapRows by mapCols. It then reads itemCount three-byte entries. Each entry's first byte is stored into MapView.overlayLayer at the row and column given by bytes 1 and 2. Two comments describe this, but they call the target "itemLayer", which is probably a stale name. The code itself uses overlayLayer, so the fix is to make the comments match. Renaming the field to fit the comments would instead ripple into every user of MapView.overlayLayer and still needs a look.

This is a comment-only correction and behaviour stays identical. The bounds note, that bytes 1 and 2 must be within mapRows and mapCols, is still accurate and stays as is. No test is needed. A similar stale name in the MenuScreen comment about growthSteps is being corrected alongside this one.